WebInteraction tags its share-prize request with the bare number 74 and checks for that same number when the response comes back. Nothing links the two sites or says what 74 means, so a mistyped or reused code would fail silently. The request code should be a named value from the shared set of request codes, as in other screens.

In the share-open callback, WebInteraction calls httpData with the getOtherPrizeChange URL and request code 74. httpData's RequestCallback.doSuccess checks requestCode == 74 and, on a match, hands the result to raffleShareRequest. The two 74s stay in step only by hand, and the literal tells a reader nothing. Other screens in this move, such as CustomerInfoActivity, PreferentialVerificationActivity and ExclusiveHouseDetailActivity, are dropping their magic codes for constants in UrlType. I'll reference UrlType.WEB_INTERACTION_SHARE at both sites and import UrlType.

I'm keeping the int parameter and the comparison in doSuccess rather than switching to per-request callbacks. That keeps the change mechanical and the same as the other classes. Behaviour only stays the same if the constant's value is 74. I also need to check that it doesn't clash with another code routed through the same callback path, and that the value is a compile-time constant in case any caller later uses it in a switch. A test should confirm that a successful share response still reaches raffleShareRequest and that other request codes do not.